The contact lab singleton's accessors are named getmContacts and setmContacts. The stray "m" is the field-prefix convention leaking into the public API. It reads oddly at every call site and does not match normal Java getter/setter naming. I'd like the lab's list accessors renamed to plain getContacts and setContacts. The alumni association contact fragment should use the new names wherever it reads or stores the list. Behavior must stay exactly as it is, including the sorting the getter does.

The lab exposes its static contact list through getmContacts, which sorts mContacts in place by pinyin with case ignored and then returns it, and setmContacts, which replaces the static field. The getter and setter were evidently named after the field, prefix included, and that "m" is the only problem. I'm renaming both to getContacts and setContacts. I'm leaving the bodies and the parameter name alone, so the in-place sort on every read and the assignment to the static field stay as they are.

This is a rename, not a deprecation wrapper, so every caller has to move with it. In this fragment that means four places. The first is the adapter's initial list when the view is set up. The second is the blank-query branch of the search watcher, which copies the full list into a new ArrayList. The third is the loop that substring-matches names for a non-empty query. The fourth is the success path of the response handler, which stores the parsed list and then refreshes from the getter. Each of these sites should keep its current semantics, including the defensive copy on blank queries. Other classes may call the old names too, and I still need to search the project for them before removing the old methods.

No test needs new assertions. It is enough that the project compiles. An existing or simple check should confirm that getContacts still returns the list sorted by pinyin and that setContacts followed by getContacts returns the list that was stored.